Several JS bridge switches, including pull-to-refresh, accept a non-boolean "enable" value and quietly treat it as false, or as true when it is the string "true". Other handlers already reject such values. All flag-style calls should accept only real booleans and otherwise return the invalid-parameter failure.

SetPullRefreshEnable gets the JSON from HandlerSupport.params(param, "enable"), which probably returns null only when parsing fails or the key is missing. It then reads json.optBoolean("enable"). That call turns the strings "true" and "false" into booleans and returns false for a number, null or any other string. So a caller that sends 1 or "yes" has pull-to-refresh turned off with a success result. LiveUi.enableGoBackAndCloseModal and ShowTreasureBoxRedPoint already add an instanceof Boolean check. SwitchShakeService, EnableShakeService and ShowProgressWindow do not. The rules differ from one handler to the next.

I don't want to copy that instanceof check into every handler. Instead I'll add one HandlerSupport.flag(json, key) that returns the Boolean, or null when the JSON is null or the value is not a boolean. Each handler then fails on null and otherwise uses the value it got back. Sending string "true" now fails, and that is a deliberate tightening. Because flag handles a null JSON, the call sites can use the single-argument params(param). Tests should check that true and false go through to HostApp.setPageOption. They should also check that a missing key, the string "true" and the number 1 each give INVALID_PARAM and leave the page option unset.